Several dialog fragments and activities use bare numbers where Android has named constants. Examples are setStyle(1, …), setStyle(2, …), requestWindowFeature(1), setScrollBarStyle(0) and SDK_INT >= 11. Some of these need a comment to say which constant the number stands for. There are also redundant (Context) casts and throwaway locals such as n2. The code should read clearly on its own and behave exactly as before. The goal is easier maintenance and review, with no change for users.

In the preferred-call-service dialog, onCreate picks Theme_Holo_Light_Dialog when SDK_INT >= 11 and Theme_Dialog otherwise. It then calls setStyle(1, n2), with a comment explaining that 1 is STYLE_NO_TITLE. createDialogBuilder casts an already-Context argument to Context, stores the builder in a local only to return it, and reads prefCallingService without using the value. onCreateDialog casts getActivity() to Context for no reason. The same patterns show up in the wizard and terms fragments, AboutStoreLinkListener, AboutActivity and NightModeActivity.

My plan is to replace each number with the constant it equals. That means STYLE_NO_TITLE, STYLE_NO_FRAME, Window.FEATURE_NO_TITLE, View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparisons keep the same bound. Each constant has exactly the value it replaces, so runtime behaviour stays the same. Once the constants say what they mean, the comments that only translated numbers can go, and n2 becomes theme. The terms fragment will need an import for Window.

I will leave the unused preference read in createDialogBuilder in place and keep its existing comment. Removing it is a separate decision, and this tidy-up should not mix one in. The casts go because getActivity() and the parameter already have the type the method takes.

A test should check that each dialog still gets the same style and theme on both sides of API 11. It should also check that the call-service dialog still cannot be cancelled and only closes on OK. Other files in the project probably use the same literals, so I will search the rest of the code for similar numeric arguments.